The phone-contact manager refers to its libraries through short, unclear names such as `rx.e_2`, `rx.k`, `io.a.m`, `e.a.a.b_2`, `rx.i.b_2` and `org.greenrobot.eventbus.c_2`. These do not match the public APIs of RxJava, RxCache, Retrofit's Rx adapter, EventBus or the support library, so the class cannot be read and probably will not build against those libraries. The class should use the libraries' real classes and methods, and its behaviour should stay the same: contact loading, paged friend loading, batch matching, error-code events and subscription tracking. This matters because neighbouring presenters are moving to the same real APIs at the same time.

The manager builds several observable chains with method names that say nothing. Local contacts are loaded through `rx.e_2.a(new rx.e_2.a_2<…>)`, with `.b(rx.g.a_2.c())` and `.a(rx.android.b.a_2.a())` for threading. Subscribers are `rx.k` instances whose callbacks are `i_()`, `a(Throwable)` and `a(T)`. RxCache replies are `io.a.m`, and their payload is read with `.a()`. Cache keys and evictions are `io.a.c_2`, `io.a.b_2`, `io.a.g` and `io.a.f`. HTTP errors are `e.a.a.b_2`, with the status read through `.a()`, and the cache failure type is `n`. Subscriptions are collected in an `rx.i.b_2`. Events are posted with `org.greenrobot.eventbus.c_2.a().c(...)`. The permission check calls `android.support.v4.app.a_2.b(...)`. None of this is usable against the published libraries.

From how each call is used, I can tell which real API it must be. The `.a(RxSchedulers.ioMain())` calls take a transformer, so they are `compose`. The subscribe-side calls on `rx.g.a_2.c()` and `rx.android.b.a_2.a()` are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The friends stream is created from an action that takes an emitter and a `BUFFER` mode, which is `Observable.create(Action1<Emitter<…>>, Emitter.BackpressureMode.BUFFER)`. The two-argument key is `DynamicKeyGroup`, with `EvictDynamicKey` cast to `EvictProvider`. The match request uses a single `DynamicKey` with a plain `EvictProvider`. The reply accessor is `getData()`. The HTTP exception is Retrofit's `HttpException`, read with `code()`. The cache failure is `RxCacheException`. The container is `CompositeSubscription` with `add`. The permission call is `ActivityCompat.checkSelfPermission`.

I am deliberately not taking this chance to move to RxJava 2 or to restructure the paging. The other presenters changing alongside, such as the main, camera-send and third-platform presenters, stay on RxJava 1 names like `Subscriber`, `Subscription`, `Emitter.BackpressureMode` and `Reply`. A different Rx generation here would not fit `RxSchedulers` or the cached API interfaces. So the control flow stays exactly as it is. The first page still calls `emitter.onCompleted()` when `totalPages <= 1`. Later pages still go through `ioOnly` and are fed into the emitter. The outer `onNext` still calls its own `onCompleted()` directly once the collected count equals the server's total. The `startsWith` check on the RxCache "did not return any data" message also keeps its exact text.

One line changes more than a name: `PhoneUtils.isMobileNumber` becomes `ValidateUtils.isPhoneNumber`. I still need to check that the new validator accepts the same numbers. If it is looser or stricter, different contacts will enter the matching batches. The comments that mention `a(...)` and `i_()` also need rewriting to `onNext(...)` and `onCompleted()`, or they will point at methods that no longer exist. The imports switch to the `io.rx_cache`, `rx`, `rx.android`, `retrofit2.adapter.rxjava` and `org.greenrobot.eventbus` packages, and the old `io.a.n` import goes.

There are a few edge cases in the error path. A 401 or 1121 code must still post a `CountEvent` in three situations: when it arrives as an `HttpException`, when it arrives as an `ErrorCodeException` (but not for 1404), and when it is the cause of an `RxCacheException`. Every error then still reaches `notifyError`. The body-level error check in the outer `onNext` posts the same event for `getCode()` of 1121 or 401, so that must keep working too.

For tests, the first thing to confirm is that the class compiles against the real libraries. After that, the tests should pin down the following:
- Before M the permission check returns true. On M and later it follows `READ_CONTACTS`.
- With a total of 60 and a `max_results` of 25, requests go out for pages 2 and 3.
- A single page completes without any further requests.
- `onFriendsLoaded` runs only when `networkError` is false.
- Each of the three exception shapes posts `CountEvent` with the right code.
- A match reply with an error does not call `applyMatchResult`.